Two tests each carry their own code for drawing the window and reading the pixels where a view sits: FeedJobsTest's grey-coverage check and EditEventScreenTest's darkest-red check. The code is duplicated and done in slightly different ways. One shared test helper in Fixture should return those pixels so both checks read the same data and stay short.

Today FeedJobsTest has a private drawsOverGrey that draws the root view into a full-window bitmap. It then loops over the view's rectangle, found with getLocationInWindow, and calls getPixel looking for anything but 0xFFF5F5F5. EditEventScreenTest does a similar job a different way. It makes a view-sized bitmap, translates the canvas by the negative location, draws the decor view and scans for the minimum red channel. Both need GraphicsMode NATIVE for the drawing to mean anything.

I'll add a static drawnOver(View) to Fixture. It draws the root into a window-sized ARGB_8888 bitmap and uses one getPixels call over the view's rectangle, with stride equal to the view's width. It returns the raw int array and makes no judgement, so each test applies its own predicate through Arrays.stream. FeedJobsTest uses anyMatch for not-grey, and EditEventScreenTest uses map red, then min. The getPixels call probably throws if the view extends past the window's edge, and an empty view would break the min, but both target views are laid out inside the window. The Javadoc should state the NATIVE requirement. The existing assertions keep pinning the behaviour.